The broken-line chart has three display bugs. The day view's grid always has a single interval, ignoring the view's configured grid lines. When a line breaks into a new segment, the point that starts it disappears. For values stored in hundredths, the minimum is not scaled like the maximum, so the axis floor is wrong. Each chart should show all its data on a correctly scaled grid.

In setDayData I call setupChart with the max value, margin 0, interval count 1 and factor 1. So the grid has one step and its top equals the raw maximum, and the view's gridLines setting is ignored. Passing this.gridLines instead gives the day chart the same number of intervals as the other charts. With factor 1 and zero margin, the top should then be the maximum rounded up to whole steps, and I will reword the comment to say that. The hundredths path has a mismatch. max is divided by 100 before Math.ceil, but min goes in as Math.ceil(min), so the floor is 100 times too large compared with the top. Dividing min by 100 the same way fixes it. I still need to check whether max and min are floating-point there. If they are ints, the division truncates before ceil, although max already has the same behaviour.

In the segment-drawing loop, when an item forces a break, the old segment is drawn and cleared, but that item is never kept. The next segment probably starts one point late and the breaking sample is lost. Adding the item right after the clear makes it the first point of the new segment. The trailing size() check still draws whatever is left. Tests should cover a day chart's step count, a series that breaks so the first point of the new segment is drawn, and a hundredths chart whose floor matches the scaled minimum.